The application test that covers what happens after the last activity stops asserts that enabling GPS starts LocationService. That couples the test to how and when the service is launched, not to what matters: the app must still listen for location start and stop requests in the background. The test should check exactly that.

Right now the test builds a new Activity, pauses and stops the previous one, then calls LocationHelper.enableGPS(app), idles, and expects LocationService to be the next started service. That assertion mixes two concerns: whether the application-level receivers survive the activity lifecycle, and the whole path from enableGPS to an actual service start. If that path changes, the test fails for reasons unrelated to lifecycle. What I actually want to pin down is that the app's broadcast receivers are still registered once the previous activity has stopped.

So I send two intents through LocalBroadcastManager.getInstance(app), one with PetCoMundoApplication.NOTIFICATION_KEY_START_LOCATION and one with NOTIFICATION_KEY_STOP_LOCATION. I assert that sendBroadcast returns true for each, because it returns true only when at least one receiver matched. This checks that registration survives without depending on the service start itself. I need imports for assertTrue, Intent and LocalBroadcastManager. Whether the service starts is probably better tested separately.